The activity calls its logging and Umeng analytics helpers through unclear names (`b_2.a`, `com.umeng.a.b_2.c`) instead of the libraries' public entry points, `LogUtils` and `MobclickAgent`. The code is hard to read and may not build against the libraries. Calls should use the readable public API with the same behaviour.

Right now `showImage` logs the index through `b_2.a(index)`, imported from `com.apkfuns.logutils`. The branch that starts `MainActivity` calls `com.umeng.a.b_2.c(this)` just before `finish()`. It is unclear what these names resolve to, and they probably don't match the libraries' public classes. I'll switch the import to `LogUtils` and call `LogUtils.d(index)`. I'm relying on an overload that takes `Object` or `int`, which still needs a check. The Umeng call becomes `MobclickAgent.onKillProcess(this)`, which keeps the fully qualified style that call site already uses.

The same renaming has to go through `MainActivity`, `LaunchActivity`, `BaseActivity`, `IntroduceActivity` and `FinishCallback`, and probably other files too. Their lifecycle hooks should map to `onResume`/`onPause`. A test should confirm that the project compiles. It should also check that `showImage` still logs and opens the image fragment, and that leaving for `MainActivity` still notifies analytics before `finish()`.